In the group search screen, typing quickly can leave the wrong results on screen. Each search runs in the background, and a slower, older search can finish after a newer one and overwrite the list. It can also filter against text the user has already changed. Only results that match the latest search text should ever be displayed.

Right now `searchGroups` starts a new thread that reads the `filterString` field directly inside its loop, once for each emptiness check and once for each `contains` call. It then posts the matching list to `handler`, which shows or hides `resultLayout` from whatever arrives. Nothing ties a posted result to the search that produced it. If the user changes the text while a thread is running, the loop can mix matches from the old and new text. Worse, threads finish in any order, so an earlier search that finishes last replaces the list of the current one.

I plan to capture `filterString` into a final local before starting the thread, so every iteration uses one query. I also plan to stamp each search with an increasing counter field, `searchGeneration`, passed through `message.arg1`. The handler then drops any message whose stamp is not the current value. I prefer this to cancelling or joining threads, because plain `Thread`s give no clean way to abort `getGroups`. Letting stale work finish and be ignored is simpler. The counter is incremented on the calling thread, and the handler compares on the looper. Both probably run on the main thread, so they need no synchronization, but I want to confirm the handler's looper. A test should fire two searches where the first finishes later and check that only the second one's results are shown.